The file downloader misbehaves in three ways. When the server does not report a content length, every download fails as an incomplete stream, and the reported progress is meaningless. After a download has been stopped, starting it again with the same instance does nothing useful. And a fresh download written over an existing, larger file leaves stale bytes at the end. All three cases should download correctly.

The read loop throws FileNotFoundException("input stream incomplete") whenever `in.read` returns -1 and `totalReadBytes != contentLengthBytes`. When the length is unknown, `contentLengthBytes` is probably -1, so this check fails even a download that finished normally. I make the check apply only when `contentLengthBytes >= 0`. For the unknown case I accept end of stream as completion, because nothing else signals that the transfer is done. Progress is computed as `totalReadBytes / (float) contentLengthBytes`. With a length of zero or below, that gives a negative value, infinity or NaN, which then goes into the listener threshold comparison. I guard it and report 0 when the length is not positive.

The start path sets `mCurrentState = State.STARTED` but never clears `mStop`, so after one stop the `while (!mStop)` loop exits at once on every later start. I reset `mStop` there. The chunk writer opens the file with RandomAccessFile "rw" and seeks to the offset, which keeps any longer old content. When the offset is 0, meaning a fresh download and not a resume, I truncate the file to zero length first. Resumes with a nonzero offset keep their existing bytes.

Tests should cover four things: a download with an unknown length completes and reports no NaN progress; a real short read with a known length still fails; a stop followed by a restart on the same instance completes; and downloading over a larger existing file leaves exactly the downloaded size.